Several serializers fetch a nested type's serializer with the short `Type.serializer()` form, here for `StorageCategory`. That form only works while the type is a Kotlin class with a companion object. Some model types are now declared in Java and expose their companion as a public static `Companion` field, and the short form does not resolve against them. Serialization of these models needs to keep compiling and behave the same whichever language the nested type is declared in.

`OneByOneDistributionModelSerializer` gets the serializer for element 1 by calling `StorageCategory.serializer()` in four places: `childSerializers`, the sequential decode branch, the indexed decode loop and `serialize`. The unqualified call relies on Kotlin resolving a static-looking call through the companion object. A Java class such as `DimensionUnits` declares `public static final ... Companion` as an ordinary field, so Kotlin sees a static member called `Companion` and does not treat it as a companion. `StorageCategory` is probably moving to, or already has, that shape, and then `StorageCategory.serializer()` no longer resolves.

I'll write `StorageCategory.Companion.serializer()` instead. It compiles against both a Kotlin companion object and a Java static `Companion` field, so it doesn't depend on which language the type is written in. I could reach for a shared holder like `ModelSerializers.INSTANCE`, but that would tie this file to getters I'd have to check exist for every type. The same qualification is going into the other serializers, for `ItemAlignment`, `ContentFit`, `FitMode`, `Comparison` and `SealedBase`, so this keeps them consistent. Everything else here stays as it is: the element index, the previous `local1` passed back into `decodeSerializableElement` so a repeated key can be merged, and the bitmask updates. I also need to confirm that `StorageCategory`'s `Companion` actually declares `serializer()`.

A test should round-trip a `OneByOneDistributionModel` through both the sequential and the indexed decode paths. It should check that element 1 comes back intact and that a missing element is still reported.